SyncScrollListener looks up the timeline's track list and timed item list by raw integer view IDs. Those numbers are unreadable, and they break silently if the resource table shifts. The lookups should go through named R.id references, matching how the rest of the timeline code refers to these views.

Today onScrolled, while isUserScrolling is true, calls activity.findViewById with 2131432697 for the scroll container and 2131432691 for the clip list controller. If either lookup returns null, it returns early. Nothing in the code says which views these numbers are. A regenerated resource table would also leave them pointing at the wrong views, or at nothing, and the null check would then quietly turn off scroll syncing.

The same two numbers appear in DispatchingLayoutListener's timeline binding, which is being switched to R.id.timeline_track_list and R.id.timeline_timed_item_list. I am using those same names here, so both places resolve the same views. The null guard and the rest of the sync logic stay as they are. A test should check that scrolling one list while isUserScrolling is set still drives the other list. It should also confirm both lookups resolve to the RecyclerViews the binding code sets up.